The activities and dialogs still cast every findViewById result to the view type, such as (TextView) or (ImageView). Tooling flags these casts as redundant, and they clutter the view setup. Remove them across the project without changing how any screen behaves.

In HsDetailActivity's onCreate, the title, the three content TextViews and the two ImageViews are each looked up with an explicit cast on findViewById. Activity.findViewById is probably generic on the compile SDK in use, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the warnings point at. The same pattern appears in GameActivity, the shop and level-selection screens, GuoGuanActivity and CustomDialog's setButton, so I am cleaning them up together rather than file by file.

The fix is simply to drop the cast. I am not switching to view binding, because that would be a far larger change. The one spot that needs care is a local such as the RelativeLayout adView. It keeps its declared type, so inference still works there. GameActivity also has a redundant (String) cast on toString(). Behaviour is unchanged: a view of the wrong type in a layout would still fail with ClassCastException at the assignment. A successful compile plus opening each screen is enough to confirm this.